Beyond the entry tap from the home menu, the student education screens have no test coverage, and some of them misbehave. These include the centre, my courses, class and join requests, notices, courses and lessons, comments, questions, results, schools, the teacher page and search. Tapping the collect icon on a course does the opposite of what the icon shows. A student with no exam records never sees the empty-state page. Leaving a lesson does not save the viewer's playback position. These screens should be exercised the way users reach them, and each of these faults should be fixed.

The education tests currently stop at the home menu. They check which landing screen a user role reaches, or that a pending account gets the "正在审核中！" toast. Nothing opens the screens behind that landing page, so nothing guards them. I want one test per screen or per flow. Each test drives the real activity against the harness backend, and the tests that change data assert on the backend's stored education data, not only on what the views show.

Most screens are opened directly with the extras their callers pass, such as isMaster for the class screen, id and title for a course, and id, progress and duration for a lesson. To support that I am adding a helper that starts the backend, logs in the given user, and builds the activity with those extras. It hands back the controller, because the lesson test has to drive pause, stop and destroy itself. I also need a few small lookups. One finds a row by id in a table of the education data. One checks whether a user is in a course's subscribers. One clicks either a list row or a child view inside it. One finds and clicks a view by its text inside a bottom sheet. The teacher-page test needs that last one for "取消订阅".

Writing these tests exposes three bugs in the screens. First, in EduCourseActivity's collect handler the branches are the wrong way round. When the icon shows edu_course_collect_off the course is not collected, yet the handler calls cancelCollect, and otherwise it calls collect. I could rewrite the check to compare against the "on" drawable, but simply swapping the two calls keeps the existing comparison and fixes the meaning. Second, in EduResultActivity, when there are no terms the code hides the spinner and sets the empty image and text, but it never switches the LoadingLayout to its empty status. The user therefore never sees it, so I am adding the status change there. Third, EduCourseDetailActivity.onDestroy calls super.onDestroy first. Its own comment says the generated binding's unbind sets videoPlayer to null, so the null guard then always skips the code that records finished watching or saves the position. I could copy the player state into locals before calling super. It is simpler to call super last, after the recording and after GSYVideoManager.releaseAllVideos, because the code already reads the player's state before releasing the players.

Several edge cases are worth pinning down. A notice with content but no title must be refused with "请填写标题！", and the notice count must not grow. Once a title is filled in, the notice is saved, the screen finishes, and there are 3 notices. An empty comment must give "内容不能为空！". After a real comment, "评论成功" appears and the comments table has 13 rows. Refusing a join request must leave the class members untouched, while agreeing must add one member. A user with no records, here 13800000003, must land on LoadingLayout.Empty.

For the lesson, starting at progress 50 of a 600 duration must store a position of 300 under the user and lesson in the progress data after destroy. That check only passes with the onDestroy reordering. The collect test subscribes, expects "订阅成功", and then unsubscribes. It would have failed against the inverted branches.

I also want to check list behaviour. Latest courses load 10 items and then 12 after scrolling to the end, and a row opens EduCourseActivity with its id. My courses toggles subscription both ways. The results spinner has two terms, and selecting the second one shows one exam. Search for "数学" yields 3 results. These counts depend on the seeded backend data, so they probably need checking against the seed if anything drifts.